The Firebase database paths "Users" and "EduCenter" are typed out as string literals in many classes, including LoadingDialog. One mistyped copy would silently read or write the wrong node. Each root path should be defined once and shared by every caller.

Right now LoadingDialog builds its reference with FirebaseDatabase.getInstance().getReference("Users"). The same literal also appears in StatsViewModel, StatsFragment, FinalTestActivity, OtpSendActivity and several methods of ProfileFragment, and "EduCenter" is used in three classes. Nothing ties these copies together. A typo or a rename in one place would send that class to a different node with no compile error. The fix is to define USERS and EDUCENTER once in com.mellador.tarixtest.data and import them everywhere. A top-level const is enough, and it keeps each call site a simple getReference. Wrapping the references in a repository would be a much bigger change.

The new constant in LoadingDialog has to hold exactly "Users". If it doesn't, uploads keyed by phone stop replacing the earlier record and start landing somewhere else. A small test should assert that USERS == "Users" and EDUCENTER == "EduCenter". A grep should confirm no raw copies remain in the files that are not shown yet.